Our UI screens refer to images, number fonts, sounds and UI particles by bare integer indices, such as 762, 498, 428, 433, 81 and 91. Nobody can tell which asset a call loads without looking it up. Whenever the asset pack is regenerated and the indices shift, these screens quietly show the wrong picture or play the wrong sound. I want this screen, and the other screens with the same habit, to refer to every asset by the named identifiers in the asset index. Nothing visible or audible should change, and the code should stay correct when the pack is rebuilt.

Today this screen hard-codes asset indices everywhere. The background comes from `PAK_ASSETS.imageNameStr[762]`. The task panel, pull line and flags use `MyAssetsTools.getRegion(498)`, `getRegion(507)`, and `MyImage` with 698 and 697. The buttons use regions 55, 71 and 72. The `GNumSprite` fonts switch between 433 and 428. The VIP, clock and task-label images use the 7xx range. Every button listener calls `GSound.playSound(81)`, and the reduce-difficulty effect uses `MyParticleTools.getUIp(91)`. Each number works only while the pack happens to put that asset at that slot. A regenerated pack would break this silently, with no compile error.

The cause is that `PAK_ASSETS` already carries names for these slots, but this code never used them. Its only use of the class is to index `imageNameStr`. The fix is to replace each literal with the matching `PAK_ASSETS` name. The background becomes `imageNameStr[PAK_ASSETS.IMG_1]`, 498 and 507 become `IMG_PUBLIC19` and `IMG_PUBLIC27`, and the flags become `IMG_TASK1` and `IMG_TASK0`. The button sound becomes `SOUND_U_BUTTOM`, the particle becomes `UIPARTICLE_UI_SHENGJILV`, and the two number fonts become `IMG_NUMBER15` and `IMG_NUMBER10`. I could add a local lookup table, or helper methods like "buttonSound()", to this screen. That would only add a second place to keep in sync. The generated index is the single source, so referencing it directly is simpler and follows the pack automatically.

The main risk is choosing the wrong name for a number. For each replacement I check that the constant's value equals the literal it replaces. Some names do not follow the numeric order: 698 maps to `IMG_TASK1` and 697 to `IMG_TASK0`, and in another screen 156 maps to `IMG_CHARACTER153` while 157 maps to `IMG_CHARACTER154`. So I look every value up rather than infer it from a pattern. Some repeats are deliberate. `task5`, `task5Name` and `task6Name` all draw 719, so all three become `IMG_TASK8`. Both `setAtlasRegion` calls in the cut-down handler switch to the same font as the `isCunNanDu` branch, so that pairing has to stay consistent. One existing comment still says the font "switches to 428". I am not correcting that comment here, since this change is about the code references, but it now points at a raw number the code no longer uses.

None of the logic moves. The rounded-up halving, the `jinBiShaoYu` doubling, the 40-diamond deduction, the positions and scales, and the `isCunNanDu` bookkeeping all stay exactly as they are. This is purely a change of symbols.

Other screens need the same treatment. `MyCharacterChoice` uses the same `imageNameStr[762]` background, a teaching sound, character bar regions and a level font. `MyInfernoReady` uses the button sound, two particles, a reward font and the reward and task icon tables. `MyGourdLegendMap` uses particles and the button sound. That file does not import `PAK_ASSETS` yet, so it needs the import added. Further screens probably follow the same pattern and still need checking.

A test should pin down that nothing changed at runtime. The simplest form asserts that each constant I use equals the literal it replaced, so any mismatch fails immediately. A screen-by-screen visual and audio check of this target screen also matters. It should cover the VIP block, the cut-down button before and after use, and the clock row, and confirm that the same images, fonts, particle and click sound appear.